The cart navigation component, and the other per-screen components built from AppComponent, refer to their injection helpers and provider type through short, unclear names: cj.DoubleCheck and cj.Preconditions with methods b and d, and tl.Provider. Nobody can tell at a glance which null check runs where or which providers are cached, and the comments have to echo those names. The wanted outcome is that these components use the standard Dagger runtime helpers and the javax.inject Provider under their usual descriptive names, with the same null checks, caching and injection order as today.

Today CartNavigationComponent's Builder stores the AppComponent after passing it through Preconditions.b. Each small provider class (cart interactor, favorites store, notification manager) returns the AppComponent getter's value wrapped in Preconditions.d. The graph wraps the model factory and the presenter provider in DoubleCheck.b. injectNavigation sets the event logger from a d-checked getter and then the navigation handler from the cached provider. Behaviour looks right, but the names b and d do not say what they check. The comments that explain the wiring, such as "every presenter receives what DoubleCheck.b yields", inherit that opacity.

The fix is to point the imports at dagger.internal.DoubleCheck, dagger.internal.Preconditions and javax.inject.Provider, and to call each helper by its real name. The builder setter becomes checkNotNull. The component getters become checkNotNullFromComponent, which is the variant Dagger uses for values coming out of a dependency component. The caching wrapper becomes DoubleCheck.provider. I could keep the local helper classes and only rename their methods, but that would leave a private copy of what the Dagger runtime already ships. The generated-style code would still differ from what every other Dagger user reads. Using the library directly is simpler and removes the ambiguity for good.

The main risk is mapping b and d to the wrong method. From where they appear, b guards a value handed to a builder setter and d guards a value returned by an AppComponent getter. That matches checkNotNull and checkNotNullFromComponent, but I still want to confirm the old helpers really had those semantics. Otherwise a null could start being reported differently. The DoubleCheck wrapping must stay on the same two providers, navigationRepositoryProvider and presenterProvider. The presenter must still be built on navigatorProvider, the wrapped one, so that the model is cached per component instance and not recreated on each presenter creation. The comments should name the real methods.

The same pattern appears in CheckoutComponent, DaggerSettingsComponent and FeatureComponent. FeatureComponent uses yet other unclear names, h_2, cj.d_2 and tl.a_2, for the same roles, including a builder-requirement check in build that maps to checkBuilderRequirement. All of them should move together so no component still depends on the old helpers. I also need to check that the factories these components call, such as CartModelFactory.create and CartPresenterModule.providePresenter, accept javax.inject.Provider. The same goes for whatever other files still import the old types, before those types can go.

A test should pin down three things. Setting a null AppComponent on the builder fails at the setter. A null from an AppComponent getter such as getNotificationManager fails during injection. Within one built component, repeated injections receive the same navigation handler instance, while separate builds receive separate ones.